In the classic mode, moving up a level adds garbage rows at the bottom of the board. If the first line the player clears after that lies under or among those garbage rows, the rows above it are not moved down properly and a garbage row is left doubled on the board. Clearing a line should always drop every row above it by one, garbage included.

On a level change, TetrisScreen calls fillGarbageRows(level % 10), redraws, and then resets highestRow to 100. As far as I can tell, highestRow marks the topmost occupied row, and the line-clear code probably uses it to decide how far up it has to shift rows down. Setting it to 100 says "the board is empty", which is wrong as soon as garbage was just written into the bottom rows. The next clear then copies down too few rows, so the row above the cleared one stays where it was and also appears one row lower. The fix is to set highestRow to the top of the garbage block, 22 - level % 10. When level % 10 is 0 no garbage is added, so 100 stays correct in that case. I would rather set it right where the garbage is created than rescan the board on every clear.

The test starts a game at level 2 with 29 cleared rows and clears the bottom row to reach level 3. Then it pauses and writes distinct patterns into rows 19 to 21, snapshots rows 19 and 20, and drops a piece with UP to complete row 21. It then asserts that the snapshots now sit in rows 20 and 21 and that rows 4 to 19 are empty, so nothing is left duplicated.